The repayment code in CurrentBillAdapter calls toString() again on a value that is already a String when it trims the trailing comma from the joined bill ids. Remove the redundant call so the code reads cleanly, while the logged text and the ids passed on stay exactly the same.

In CurrentBillAdapter, the selected bill ids are joined into stringBuffer, each followed by a comma. If the buffer is not empty, the code logs and stores stringBuffer.toString().substring(0, length - 1), which drops the trailing comma. It then calls toString() on that result, which is already a String, so the call does nothing. The value is then split on commas to count payTerm. I am removing the extra toString() in both the log line and the assignment to str. Nothing else changes. The TextUtils.isEmpty guard stays, so substring is never reached with an empty buffer.

The same cleanup belongs in PayOtherOrderNewActivity, where sb is trimmed the same way. The other small tidy-ups of the same kind, such as clearer names and dropping a needless cast, can go alongside it. No behaviour changes. A test should confirm that ids 12 and 15 still give "12,15", that split gives a length of 2, and that payTerm is therefore 2.